The reflective construction of the process data model in ServiceRequestImpl is hard to follow, because the parameter-type array and the argument array are named p1 and p0. Nothing in those names tells a reader which array holds the constructor's parameter types and which holds its arguments. The wanted outcome is descriptive names that make the getConstructor/newInstance call read clearly, with no change in behavior.

Right now the method builds a one-element Class array, p1, holding the lazily cached e_Base class. It then builds a one-element Object array, p0, holding a new eJDF. It calls jdfDataModelClass.getConstructor(p1).newInstance(p0) and casts the result to JDFBaseType_. The numbering is the reverse of what a reader expects, since p1 comes before p0. At the call site you have to scroll back to see which array is the signature and which is the argument list. That gets in the way of checking the nearby comment, which requires every process in the object map to have a public (e_Base) constructor. I'll rename the arrays constructorTypes and constructorArgs. That names their roles directly, instead of relying on a paramTypes/params pair that a reader could still mix up.

The rename is purely local. Both arrays are declared and used only inside this method, so nothing outside needs to change. The eBaseClassCache lazy-fill expression and the cast stay exactly as they are. A similar rename, setSIF to initClass, goes into the job-class reflection code elsewhere. No new test is needed. The existing coverage that creates a ServiceRequestImpl data model through this constructor lookup should still pass, which shows that the right constructor is still found and invoked.